When a user has no middle name, their full name shows with a gap in the add-friend/permission screen. The header label and the prefilled nickname field both contain two spaces between first and last name. If the middle name is null, the word "null" appears instead. Names should read cleanly: first, middle if present, then last, each separated by a single space. The same fix is wanted wherever the full name is displayed, such as the user QR code screen.

Right now, when isfromright is set and gbiUserInfo exists, the fragment builds the display name by plainly joining getFirstName(), getMiddleName() and getLastName() with a space between each part. It does this twice, once for tvName and once for et_nickname. With an empty middle name the result has a double space. With a null middle name, Java string concatenation inserts the literal "null". The prefilled nickname is worse than the label, because the user may save it unchanged. The QR code fragment has the same concatenation, so it needs the same treatment.

I'll read the middle name once into a local and use TextUtils.isEmpty, which covers both null and empty. When it's empty I add nothing; otherwise I add the middle name plus a trailing space. The local is declared before tvName is set, so et_nickname can reuse it in the same block. I'm not trimming the whole string or guarding the first and last names, because only the middle name is described as the optional part. A test should pin down three cases: first "A", last "C", with middle null, "" and "B". They should give "A C", "A C" and "A B C" in both the label and the nickname.